When a reply attachment is picked through the system documents provider, the uri's last segment names the folder as well as the file. No test yet checks that the copied file still lands in the target folder under the plain file name with its bytes intact. A regression test should guard this.

The tests here cover which attachments survive, but nothing checks the copy step for picked files. A documents-provider uri such as one ending in primary%3ADownload%2Fscan.pdf probably decodes its last segment to something like primary:Download/scan.pdf. Naming the copy from that raw segment would give a wrong name or a nested path under the target folder, and the write could fail or go to the wrong place. Since I am only adding a test, I still need to look at how hh0.FileReader.readFile picks the name today and confirm it keeps only the part after the last separator. The hh0 package name is unclear, but the call is what callers use, so I test it as it is.

The test uses Robolectric's shadow content resolver to register an input stream for that uri, with a fresh "picked" folder under the cache dir. It checks the returned File and its contents together: File(dir, "scan.pdf") paired with "scan bytes". That pins the name, the target folder and the copied bytes in one assertion, so a wrong name and an empty copy both fail clearly.